The home screen tests check that a failed location fix is refused, but nothing checks what happens when the phone's GPS is switched off. In that case the app asks "是否开启手机定位？". If the user answers "否", the main activity should move to the second tab rather than stay stuck on home. That path is the home screen's fallback for users who decline location, and it is untested. We want the existing refusal test to also cover the GPS-off case and confirm where the user lands.

The current test, aFailedFixOrAnUntickedChoiceIsRefused, forces a location error through the stub.location.error system property and opens MainActivity. It clears the property, closes everything with Shown.closeAll and Shown.forgetLocation, then goes on to the unticked-choice case. The GPS-disabled branch, where the app prompts the user to turn location on, is never exercised. A regression there, such as the dialog not appearing or "否" leaving the user on the home tab, would go unnoticed.

I'll extend the same test rather than add a new one, since it already groups the "refused" outcomes, and rename it to aFailedFixGpsOffOrAnUntickedChoiceIsRefused. After the error case I close and forget location, then take the real LocationManager from RuntimeEnvironment and use Robolectric's shadowOf to disable GPS_PROVIDER. I don't add another system property, because the app probably reads the provider state itself, and the shadow drives the real code path. Next I open MainActivity, await a latest ShadowDialog whose decor view contains "是否开启手机定位？", and click "否". Then I await tab_layout_main having selected position 1. Waiting with TestServer.await matters because the dialog and the tab switch may be posted asynchronously.

I re-enable the GPS provider right afterwards, before the existing closeAll/forgetLocation, so the unticked-choice case that follows sees a normal device. The new code needs imports for Context, LocationManager, TabLayout and shadowOf. The Robolectric import appears unused in this file, so I'll drop it. The test pins down two things: the prompt text appears when GPS is off, and declining it selects tab index 1.